The portfolio entry keyboard can save an entry whose code has already been flagged as invalid. It can also carry an old stock code over into the next entry after the popup is closed or a save finishes. When the code check does not go ahead, the loading indicator stays on screen. Focus tracking on the code field only works for one code type. Saving should only happen with a fresh, valid code, and each new entry should start clean.

Today the save path refuses to save only when `codeStr` is empty. `codeStr` is set by `checkValidCode` or `setCodeName`, so a code that was marked bad through `erroCode` but still left a value in `codeStr` probably slips through. I will make the save check reject the entry when `codeStr` is empty or `erroCode` is set, and show the same empty-code message either way. Because of that, `erroCode` has to be reset when the keyboard resets the code field, the place that already clears `code` and calls `setNameOrError(false, "")`. Otherwise a single bad entry would block every later one. For the same reason, `codeStr` should be nulled in the close handler after `closelistener.close()`, and also next to `nameStr` in the post-save cleanup, so an old code cannot leak into the next entry. The comment there should mention both fields.

Two smaller fixes go along with this. In the async check, when the validation branch is skipped, the loading spinner is never hidden, so the else branch should call `frag.setLoadingVisibility(false)`. In the code field's focus listener, `focusEdit = code` only runs when `WatchListEditFrag.codeType == 0`. I will set it on every focus gain and keep the clearing of the text limited to type 0. Tests should check three things: saving after an invalid code shows the error, a reset clears that error, and reopening after close or save starts with `codeStr` null.